The brand-list adapter for the decoration shop has confusing names. Its constructor argument is called `itemView`, and the stored field is called `poi`. The value is actually an index that picks one of four fixed brand lists and the row layout, so both names mislead readers. Rename them so the code says what the value means. Behaviour must stay exactly as it is now.

Today `DecorateShopAdapter` takes an int named `itemView` and passes it to the super constructor. A value of 0 selects `item_list_live_video`, and every other value selects `item_list_live_video2`. The int is then copied into `poi`, and `convert` switches on `poi` to decide which id/title table a row reads from. The `MainRecommendDTO` items only set the row count. So the int is not a view and not a position. It is the index of the brand list. The class doc comment also talks about "the constructor's itemView", so it needs updating too.

I'm renaming both the parameter and the field to `listIndex`. I considered replacing the int with an enum or named constants. That would change the constructor signature and every caller, which goes past a readability cleanup. Because the parameter and field will share a name, the assignment has to read `this.listIndex = listIndex`. The default of 0 and the layout ternary stay as they are. Callers pass the value by position, so they should compile unchanged, though I still want to check them. A test should confirm that index 0 still uses the first layout, any other index uses the second, and rows keep cycling through the chosen table.